The reminders detail screen's binding only exposes its three toggles by position: firstSwitch, secondSwitch and thirdSwitch. Code that works with morning, lunch and night reminders can't refer to them by meaning, as the reminders dialog already allows. The detail screen should offer the same meal-based names so both screens can be handled alike.

FragmentRemindersDetailBinding currently holds the root layout plus, for each of three reminder rows, a ConstraintLayout, a SwitchCompat and a TextView for the time, all named first, second and third. DialogRemindersBinding already maps those rows to meal names: morningSwitch and morningInput point at the first row, lunch at the second, and night at the third. It is also gaining morningTimeText-style time aliases. Code that wants to treat the two screens uniformly by meal name can't do that with the fragment binding.

I'll add morningSwitch, lunchSwitch and nightSwitch as extra final fields in the fragment binding. In the constructor they are assigned from firstSwitch, secondSwitch and thirdSwitch. I'm keeping the constructor signature unchanged and not renaming the positional fields, so existing callers and the inflate/bind path keep working. Aliases are cheaper than a rename. The ordering must match the dialog's: first is morning, second is lunch, third is night. A test should check that each alias is the same instance as its positional switch. Whether the fragment also needs time-text aliases still needs a look at the code that uses it.